Java callers can only reach the MusicPlayer companion helpers (runPlayMediaPlayer, runProgressUpdate, runCutProgressUpdate) through the Companion instance. That is awkward and inconsistent with the rest of the Java-side code. They should be callable as plain static methods on MusicPlayer, like any Java utility.

In the MusicPlayer companion object, runPlayMediaPlayer resets an existing mMediaPlayer or creates one the first time. runProgressUpdate and runCutProgressUpdate pass through to the private updateProgressCallbackTask and updateProgressCutCallbackTask. Kotlin compiles companion members as instance methods on MusicPlayer.Companion, so Java code has to write MusicPlayer.Companion.runProgressUpdate(player). Java sources elsewhere in the project probably expect MusicPlayer.runProgressUpdate(player), and those calls would not compile. I'll mark each of the three helpers @JvmStatic. That emits a real static method on MusicPlayer and keeps the companion method, so existing Kotlin callers and any Companion-style Java calls keep working.

The other options would be moving the helpers to top-level functions or rewriting every Java call site. Both churn more code and change where the helpers live. The annotation leaves behaviour untouched. A quick compile check should confirm that Java code can call MusicPlayer.runPlayMediaPlayer(player) and the two progress helpers statically. I still need to check whether other companion members are called the same way from Java.